On the Wi-Fi info screen of the add-device-by-QR-code flow, tapping Next with the device name empty shows the generic "enter Wi-Fi" toast. The user is not told that the device name is what is missing. The toast should name the device name when that field is empty and keep the Wi-Fi message otherwise, so users know which field to fill.

Today AddDeviceInputWiFiInfoForScan, and its test-only counterpart AddDeviceInputWiFiInfoForScanForTest, check TextUtils.isEmpty(deviceName) || TextUtils.isEmpty(wifiName). Either case shows R.string.add_input_wifi, so a missing device name gets the Wi-Fi prompt. I'll keep that one combined guard so that no other branch moves. Only the message inside the toast changes: add_input_device_name when deviceName is empty, otherwise add_input_wifi. When both fields are empty the device name is named first, and the user learns about Wi-Fi on the next tap. That is acceptable because the prompts come one at a time, top to bottom. Both activities must change the same way so that the test variant matches production.

In AddDeviceByQrCodeTest the flow currently taps Next with everything empty and expects the Wi-Fi toast. I'll reorder it so the first tap with all fields empty asserts the device-name string. Then the test fills input_wifi_d_name_et, taps again, and asserts the Wi-Fi string. After that it fills SSID and password and proceeds as before. This pins down that each empty field is named in turn.